The brand list decides whether to reload after ten minutes using a poll timestamp kept in the shared app settings. That timestamp is not specific to this list, so the list can reload too rarely or too often. It should track when it last loaded successfully.

Today BrandDataCallback.onSuccess calls fragment.handleResponse. Then, only when the result is non-null and its status is 1, it writes System.currentTimeMillis() into AppSettings through setLastPollTime. FragmentBrand's resume path compares the current time against AppSettings.getLastPollTime() and reloads once more than 600000 ms have passed. That value is a process-wide setting, and other code probably reads or writes it as well. If so, it does not tell us when this list last loaded. I could give AppSettings a separate brand-specific key. But nothing needs to survive a restart here: a fresh fragment has no adapter and loads anyway. So a plain field on the fragment is simpler.

The callback will set a package-private loadTime on FragmentBrand, and the fragment's staleness check will read that field. Both then drop the AppSettings import. The field starts at 0, so an initialized fragment with an adapter but no successful load still counts as stale. A null result, or a status other than 1, leaves loadTime as it was. For a reload to show anything, setupAdapter must also hand new data to the existing adapter. Tests should check three things: loadTime changes only after a status-1 success, it changes after handleResponse has run, and the ten-minute check uses it.